The song search in the other-hymns screen stores its comparison string in a variable called cantiqueRechercheEnMAJ ("in uppercase"), yet the string is lowercased. The misleading name makes the case-insensitive matching harder to follow, so the variable should be named to match what it holds.

Right now, for each entry in repertoire, the code joins the title from repertoire[pNumero][1] and the number from repertoire[pNumero][0] with a space, then calls toLowerCase on the result. It then checks whether that string contains critere.toLowerCase(). The comment above it already says the match is case-insensitive. The variable name cantiqueRechercheEnMAJ says uppercase, though, so anyone reading the condition may think the query is being compared against uppercase text and go looking for a bug that isn't there.

I considered switching both sides to toUpperCase so the old name would be true, but that changes behaviour for no gain. Renaming to cantiqueRechercheEnMinuscules is cleaner. The variable is local to this loop body, so only its declaration and its one use in the contains check need updating. Matching stays exactly as it is now. An existing or quick test should confirm that typing "12" still finds song 12, and that a mixed-case title fragment still matches regardless of case.